When the app connects to the drone and the device grants access, nothing asks the device for its description or its card's media list. So the gallery's device page stays empty, or shows stale entries. When the device does announce a media list, the app only tells the screens to refresh. It never fetches the list the announcement names, so the refreshed screens have nothing new to show. The wanted behaviour: once access is granted, the device's details and its card contents load on their own. When the device announces its media list, that list is fetched and cached, and only then do the screens hear of it. This matters because users should see the files on the card without extra steps.

Today NotifyProcessor handles "APP_ACCESS" by setting app.deviceConnected and app.deviceReady, and nothing more. On "MEDIA_FILES" it just sends the "com.rxdrone_device_file_json_updated" broadcast. FileBrowserFragment reads non-pancam listings from FileListCache, so that broadcast leads to a re-read of a cache nothing has filled. The cause is that nobody requests the media, and nobody fetches the list the notification points at.

On access I will start a DeviceDescDownloader and call tryToRequestMediaFiles on the client from DeviceClientHolder, passing the camera type from app.getDeviceInfo(). I should check that the device info is populated by the time APP_ACCESS arrives, or getCameraType could fail.

On MEDIA_FILES the notification's "path" param names the list on the device's HTTP side. I will hand it to MediaListLoader. Only on success do I parse the response with FileListCache.parse, store it with setAllFileList, and then broadcast. Sending the broadcast in the callback, rather than right away as now, guarantees screens never re-read a cache that is not yet updated. On error I only log a warning, so the last good list stays in place.

The parser returns an empty list for malformed JSON, so a bad response clears the cache rather than half-filling it. The fragment now copies the list from getFiles. That is probably because the cache can be replaced from the loader's callback while the list is in use.

A test should deliver a MEDIA_FILES notify with a served list, check that the cache holds the parsed entries when the broadcast arrives, and check that the gallery page shows them.